The client stream class still takes an opaque allocator in its constructor and passes frames as an unclearly named buffer type. Outbound frame writing should use the clearer byte-sink abstraction throughout: the constructor takes a factory for sinks, and frames travel as sinks. That way the stream matches the rest of the transport layer.

Right now the constructor of cg takes a BufferAllocator as its first argument, which is named transport. The sink interface's writeFrame and the final sendFrame method both carry frames typed as fP. sendFrame checks that the frame is non-null unless endOfStream is set, then hands the frame to getListener().writeFrame. The fP name is unclear, and the allocator type does not match the sink-based types I want the framing path to use. So I am replacing BufferAllocator with ByteSinkFactory in the constructor and fP with ByteSink in both frame signatures. The null check and the delegation stay as they are, and the writeFrame parameter keeps its @MaybeNull annotation, so a null frame with endOfStream set is still allowed.

This is a type change only, so every subclass, every sink implementation and the framer that produces frames also need updating. The superclass sendFrame override has to match too. I still need to look at each caller. A test should confirm that a frame passed to sendFrame reaches writeFrame unchanged, with its flags and numMessages intact. It should also confirm that a null frame without endOfStream still fails the precondition.